When play reaches state 7, the game only refreshes and resumes the renderer, so the loading view is not explicitly hidden and the final screen is never started. This step should clear the loading view, enter state 7 and bring up the final screen.

Today ResumeGameRunnable does three things in order. It calls activity.refreshState(), sets activity.gameState to 7, and calls activity.renderer.resume(). That treats state 7 like an ordinary resume. Nothing in this runnable hides the loading view or starts the final screen, so reaching state 7 probably just resumes drawing behind whatever was showing. TutorialRunnable is moving from refreshState to hideLoading in the same pass, so I use hideLoading here too and keep both runnables consistent. I then replace the renderer resume with activity.finalScreen.start().

I could have kept refreshState and started the final screen after it. But hiding the loading view is the step this transition actually needs. I keep the existing order, with the loading view hidden before gameState changes and the final screen started last, so the final screen probably sees state 7 when it starts. Whether something else still has to resume the renderer for state 7 needs a look. A test should check that after run() the loading view is hidden, gameState is 7 and the final screen has started, and that these happen in that order.